The app stores its first-launch and user-info preferences in a folder named after the package at the root of external storage. That folder is visible to other apps and can be written to by them. It also fails without storage permission. The preferences should live inside the app's own private storage, and they should still work if redirecting the preferences directory fails.

Right now SaveUserInfoManager uses reflection to get the base ContextImpl's mPreferencesDir field. It points that field at Environment.getExternalStorageDirectory() plus the package name plus "data", creating the folder if it is missing. The preferences XML therefore ends up on shared external storage. The simplest fix keeps the reflection and only changes the root to context.getFilesDir(). The package/"data" layout stays the same, so the file becomes filesDir/<package>/data/data.xml. I'm not dropping the reflection entirely in this change, because other code probably depends on that path.

Reflection can fail with NoSuchFieldException or IllegalAccessException, and those are only printed. In that case mySharedPreferences would stay null and later calls would crash. So after the try block, if it is still null, I fall back to context.getSharedPreferences("data", 4) and create the editor. A test should launch the splash screen and check two things: nothing appears under external storage for the package, and data/data.xml exists under filesDir/<package>.